The gesture test sends the three-finger tap to the page's content view with dispatchTouchEvent. On a real device that path is not how the page sees touches: while the web view holds the touch, Android asks the parent's onInterceptTouchEvent first. The test should deliver the tap the way the device does, so it checks that the default action still closes the current tab when the page's web view holds the touch.

Today the test opens enough tabs to have three, takes the current ContentView, and calls dispatchTouchEvent four times: a down, two pointer downs and a pointer up. It then expects the tab count to drop to two. On a device, a page whose web view holds the touch gets each event at the parent's onInterceptTouchEvent before the child sees it. So the gesture logic that matters is probably reached through that intercept hook. Using dispatchTouchEvent either skips that route or takes a different branch, and the assertion says little about the real case.

I'll call onInterceptTouchEvent directly with the same four events and keep the expected count of two. I'll also widen the comment to explain why the intercept hook is the entry point. I'll keep the pointer-index shifts unchanged so the gesture is the same three fingers with the third lifting. The test pins down one thing: the three-finger tap, seen only through interception, closes the current tab. I still need to check that ContentView's onInterceptTouchEvent can be called from the test's package, and whether the gesture detection actually lives there. Other tests are being adjusted for Robolectric in the same pass, but this file needs only this edit.